The floating-button window setup sets its window flags and gravity with bare integers such as 1032, 67108864 and 8388659. Nobody can tell what they mean without looking them up. The values should read as the platform's named window and gravity constants, so the code is maintainable, with no change in behaviour.

In FloatingWindow.createLayoutParams, the button's params get flags of 1032, plus 67108864 on API 19 and above, and a gravity of 8388659. Decoded, 1032 is FLAG_FULLSCREEN (1024) combined with FLAG_NOT_FOCUSABLE (8). 67108864 is FLAG_TRANSLUCENT_STATUS. 8388659 is Gravity.START | Gravity.TOP. These match the comment about a non-focusable button docked at the left edge. I'll write each value as the OR of the named constants so the bits stay exactly the same, which needs an import of android.view.Gravity. I'll keep START rather than LEFT because the number includes the relative-direction bit. The SDK_INT >= 19 guard stays as it is. ScreenshotViewAct has the same problem with its setFlags(512, 512), which is FLAG_LAYOUT_NO_LIMITS, and its comment should describe the flag rather than the number. params.type = 2 is probably also worth a look.

Behaviour must not change. A simple test should check that the named expressions evaluate to 1032, 67108864, 8388659 and 512.